The review-sync code reaches the open document through a reader handle named `appSession`, while the rest of the reader code is moving to one handle, `readController`. Tasks that still use the old name drift apart from their neighbours. This one should use the shared reader handle, with its behaviour unchanged.

Today ReviewSyncTask2 asks `owner.appSession.getDocumentManager().getCurrentDocument()` in two places. After merging the local and remote records, it returns early if no document is open or if `loadedUserId` no longer equals `activeUserId`. At the end, it builds a `Message` with `what = 1` only when a document is open and the user ids still match. The sibling tasks (ReviewLoadTask3, LoadNotationsTask, ItemMetaLoader) are moving to `readController` for the same lookup, and the credential and share-review tasks are moving to it for their own lookups. So this task should switch too, and not keep a second name for the reader.

The change is a rename only. Both null checks and both user-id comparisons keep their exact sense, so an early return still happens when the document has closed or the user has changed in the middle of the sync. I still need to confirm that the owner class exposes `readController` and drops `appSession`, and that no other caller in the owner relies on the old field. A test should pin down that no message is posted once the current document is null or the user id differs.